The two IconCompat-based constructors of NotificationActionBuilder use type-derived parameter names such as iconCompat, charSequence, pendingIntent and bundle. These names say nothing about what each argument is for, so callers and IDE hints give no guidance, and they don't line up with the fields or the String-based constructor. The parameters should be named for what they mean, with behaviour left exactly as it is.

Today the four-argument constructor takes iconCompat, charSequence, pendingIntent and bundle. It assigns them to icon, title (after NotificationTextUtil.limitLength), actionIntent and extras, and sets remoteInputs to null with both flags true. The three-argument overload forwards to it with a new empty Bundle. The names only restate the types. The fields, and the String-based constructor further down, already use icon, title, actionIntent and extras, so I rename the parameters to match. That is the only fix the code itself points to.

With parameters named the same as the fields, every assignment has to be qualified with this. The existing assignments already are, so this.title = NotificationTextUtil.limitLength(title) reads the parameter and writes the final field correctly. I also update the delegating this(...) call in the overload. The explanatory comments stay as they are. Java callers bind by position, so nothing else should break. I'd still grep for anything that relies on parameter names, such as reflection or Kotlin named arguments, which probably doesn't exist. A test only needs to confirm that fields still match inputs, that the title is still passed through limitLength, and that the overload still supplies a non-null empty Bundle.